Room-related codecs hard-code the field widths for zone id and room id (5) and user id (13) as bare numbers in every encode and decode call. If a width ever changes or someone mistypes one, the encode and decode sides drift apart silently and every later field in the message shifts. We want these widths defined once and shared by all codecs, so the wire format stays consistent and can be read at a glance.

Right now ClientGetUsersInRoomResponseCodec writes the zone id and room id with writeInteger(..., 5) and reads them back with nextInteger(5), then hands the rest to UserListCodec. The same literal 5 appears in the leave-room request and event codecs, the get-users-in-room request codec, and the add/remove room operator codecs, which also use 13 for the user id. The fields are written back to back with no tags, so encode and decode only agree because each literal happens to match. I'd rather name these widths in one shared constants class under protocol.constants, with ZONE_ID_LENGTH, ROOM_ID_LENGTH and USER_ID_LENGTH, than add per-codec private constants, since the widths belong to the protocol and not to any single message.

The values must stay 5, 5 and 13 so the byte layout is unchanged; this is a pure refactor. Zone and room get separate names even though both are 5, because they are separate fields that could diverge. Every codec using these literals needs converting, including ones beyond those I'm touching now, so I should search for remaining 5 and 13 arguments to writeInteger, nextInteger, writeLong and nextLong. Some class comments still mention "width 5", which is fine but worth a look. A round-trip test per codec, plus one checking the encoded output against a known byte string, would confirm nothing shifted.